Every time the login check runs for a user who is not logged in, it leaves another listener for the login-success broadcast behind. If the user backs out and tries again, several listeners pile up. A later successful login then fires several old callbacks, and the app keeps stale contexts alive. When no login client is available, a listener is registered that can never fire. At most one pending login wait should exist, and nothing should wait when login cannot start.

Right now, when the user isn't logged in, the checker registers an anonymous BroadcastReceiver for "receiver_login_success" through LocalBroadcastManager. Only after that does it look up ClLoginCourierClient and call enterLogin if the client exists. The receiver unregisters itself only when the broadcast actually arrives. Each abandoned attempt therefore leaks a receiver, and all of them fire together on the next success. Those receivers capture their callbacks, and through them probably activities. If the client is null, the receiver is registered for nothing.

My plan is to look up the client first and return false without registering anything if it is missing. I'll keep one static reference to the pending receiver and unregister the old one before registering a new one. Then the latest request wins and earlier callbacks are dropped, which fits a UI flow. Inside onReceive, the receiver clears the static only if it still points to itself, so a stale receiver can't wipe out a newer one. A test should make two checks in a row, send one success broadcast, and assert that only the second callback runs. A second test should confirm that nothing is registered when the client is absent.